Two fields on PageChat have misleading names. pendingCount is a counter of taps on the bot since its last custom animation, but it reads like a "pending" flag. pendingEmoticon marks that the user asked for help with a message the bot misunderstood. Both should say what they hold so the tap and help-request code reads clearly.

Today ChatTapListener.onClick increments chat.pendingCount on every tap and reads it into numeroAzioni. Once the value reaches 3 or more, it resets the counter to 0 and builds the unlocked animation list. The field sits next to the boolean pending flags (pendingPrompt, pendingVideo, pendingEmoticon), so it looks like one of them even though it is an int tap counter. pendingEmoticon is just as misleading. It is set when a selected message comes in, and ChatButtonClickListener uses it to open InsegnamentiDetailsActivity with the "fraseNonCapita" extra, so it is really a help request.

I'm renaming pendingCount to tapCount and pendingEmoticon to pendingHelpRequest, and I'm not changing any logic. The counting, the reset threshold and the flag handling stay exactly as they are. Every reference has to move with the names: the tap listener and its comment, PageChat's declarations and its assignment, NoButtonClickListener's reset, and ChatButtonClickListener's check. I still need to search for any other users. Because the old names will no longer exist, the compiler will flag any reference I miss. An existing test on third-tap behaviour should keep passing with only the field name updated.